The movie search page misbehaves in several ways. Keywords with spaces, Chinese characters or symbols like & or # go into the request URL unescaped, so the search can hit the wrong query or fail. If a search is fired again quickly, an older first-page response can arrive late and overwrite the newer results. When a load-more request fails, the next scroll skips a page, and the load-more spinner is never told the load failed. The failure toast can also crash the app if the fragment is already detached. All of these should behave correctly.

Right now the first-page search and loadNextPage both build the URL by concatenating sourceApi, "?ac=detail&wd=", the raw keyword and "&pg=" plus pageNo. Nothing escapes the keyword. A title with an ampersand splits the query, a space or # corrupts it, and non-ASCII text depends on how the HTTP client treats it. Wrapping the keyword in Uri.encode at both call sites fixes this at the source. It needs the android.net.Uri import. I am encoding only the keyword, not the whole URL, because sourceApi is already a well-formed base.

The first-page request clears items and resets pageNo to 1, but any number of these requests can be in flight at once. Whichever response lands last fills the list, even if it belongs to an older keyword. I'll add a counter field, firstPageRequest. Each call increments it and captures the new value in a final local. onSuccess then returns early if the captured value no longer matches the field. A generation counter is cheaper than trying to cancel calls through HttpClient, and I'd have to check whether that client even supports cancellation. I'm only guarding onSuccess. A stale failure still shows the error view and toast, and that is tolerable for now. Load-more responses aren't covered by this counter either. That still needs a look, because a next page from an old keyword could still append after a new search.

In loadNextPage, pageNo is incremented before the request, and the existing comment says it stays advanced on failure. That is exactly why a retry skips a page. On both the network failure path and the JSON parse catch block I'll decrement pageNo, so the next load-more asks for the same page again. I'll also call refreshLayout.finishLoadMore(false) so the footer stops spinning and shows a failed state instead of hanging. The comment above the increment has to be rewritten to describe this step-back behaviour.

The toast calls use requireActivity(). In an async callback that throws if the fragment is no longer attached. Switching to getContext() with a null check skips the toast instead of crashing. I'm leaving the view accesses (noRefreshLayout, cwText) alone. They are probably held as fields and won't throw, though whether it's worth touching them after detach is a separate question.

Tests should check that a keyword containing spaces, & and Chinese text produces an encoded wd parameter. They should check that two quick first-page searches leave only the second one's results. A failed load-more followed by a retry should request the same pg value, and finishLoadMore(false) should be called. A failure after the fragment detaches should not crash.